The video thumbnail renderer, like the other composables in this part of the app, talks to the Compose runtime through an opaque composer type with one-letter methods such as R, k and p. That makes group handling and local lookups hard to read and easy to get wrong. It should use the real Compose runtime API names, with identical rendering and group structure.

RenderableVideoThumbnail.render takes its composer as X.o_2. It opens a group with R(474841555) and reads the Context and a theme value through k(...). It builds a d4.h_2 request with the video URI and a VideoFrameDecoderFactory, then calls U3.v_2.b. Finally it closes the group with p(false). The meaning of those calls can only be inferred from how they are paired. The neighbouring composables, including VideoPreviewContent, PromoComposables and TrimScreenContent, are moving to androidx.compose.runtime.Composer in the same sweep. This signature has to follow them, or the Renderable interface and its callers stop lining up. I'll change the parameter type to Composer. R becomes startReplaceGroup, k becomes consume, and p(false) becomes endReplaceGroup. The group key, the request setup, the modifier chain and the 1769520/3992 flags passed to U3.v_2.b all stay as they are.

Renaming inside X.o_2 is not an option, because the point is to share the standard type. The Renderable interface itself probably needs the same signature update, and every other implementer must match it. That still needs a look across the project. The main risk is unbalanced groups, so I keep exactly one start paired with one end. A test should compose the thumbnail for a video URI and check that it renders without a group-mismatch error.